The task-dispatching runnable that switches on its `kind` is hard to read and review. Its constructor parameters and many locals carry meaningless numbered names such as obj, obj2, str2, webView3, jSONObject2 and e3. One branch also assigns a map to a local that is never used, which keeps an otherwise unused import alive. I want the class cleaned up so each value's name says what it holds: the URL, the print content type, the incoming message, the JS function name and its arguments. Behaviour must stay exactly the same. Only readability should change, so future fixes in these branches are less error-prone.

The runnable holds three untyped slots, first, second and third, plus an int kind. It switches on kind and casts the slots to whatever each branch needs. The constructor takes obj, obj2, obj3 and i, so nothing tells a caller which slot is which. Inside the branches the locals follow the same pattern. Case 5 calls the URL str. Case 6 calls the content type str2 and the view webView2. Case 7 calls the bridge message jSONObject and its views webView3 and webView4. Case 11 uses str3, webHandler2 and jSONObject2. The default branch uses str4 and arrayList for a JS function name and its argument list. Reading any one branch means tracing back to the cast to learn what a name means.

The numbered suffixes were probably there to keep names unique across the whole method. That isn't needed here, because every case body is its own braced block. I can therefore give locals the same plain names in different cases: webView, webHandler and e. In case 7 the two webView declarations sit in separate if/else branches, so they don't clash either. I checked that function, type, url, message, args and json are legal Java identifiers and don't shadow the fields first, second, third or kind. I'll also rename the constructor parameters to match the fields they set, with this-qualified assignments.

Case 7 also holds a line that assigns EventTypes.byName to a local LinkedHashMap that is never read. That line is the only reason java.util.LinkedHashMap is imported. I'll drop both. One caveat needs a look: reading a static field can trigger EventTypes' class initialization at that point. I should confirm the class has no static initializer side effects that later code in this branch depends on. EventKind is resolved from reqType right after, so it probably initializes whatever it needs itself.

I considered going further and replacing the Object slots with typed subclasses or lambdas per kind. That would touch every place that builds a TaskRunner with a kind number, and it changes structure, not just names. The aim here is a behaviour-neutral rename, so I'll keep the switch, the casts, the constructor signature order and every call exactly as they are.

Everything else stays the same. That includes the "__/auth" check and the "mainScreen" route test in case 5, and the "html"/"url" branching with loadDataWithBaseURL in case 6. In case 7 it covers URL-encoding when "contacts" or "isEncodedData" is present, the quote and backslash escaping otherwise, the reqType fallback from "type" to "reqType" to "W2N", and the success-based ItemStatus. The leading '#' handling and Color.parseColor in case 11 and the comma join in the default branch are also unchanged. I have to be careful that every reference in each branch is renamed consistently, especially encoded, which is reassigned inside the try, and the catch variable passed to ErrorUtils.rethrow.

Because nothing observable should change, tests should pin down the current behaviour so that a missed rename shows up as a compile error or a failure. Useful checks: case 7 with a message lacking both "contacts" and "isEncodedData" produces the escaped androidCBHook call, and with "contacts" produces the URL-encoded one. The reported reqType prefers "type" over "reqType" and defaults to "W2N". Case 11 prefixes '#' to a colour value and sets locationState. The default branch produces a "javascript:fn(a,b)" call from its argument list.